In the bookmark list screen and the recent-sentences screen, the field holding the delete-mode panel (the view with id recentDeleteLayout) is named mRelativeLayout. The view is actually a FrameLayout, and its role is the delete bar shown while the user picks items to remove. The name suggests a different layout type and says nothing about purpose, so readers of the onResume, back-press, cancel and delete-confirmation code have to look up what it refers to. The field should be renamed in both screens so it says what it is. Behaviour must stay exactly the same.

Both screens keep a private FrameLayout field, mRelativeLayout, which is bound in onCreate to R.id.recentDeleteLayout. Everything that touches it concerns delete mode. onResume reads its visibility to decide whether to rebuild the list. It checks visibility again to drop back to normal mode. The cancel button, the back handling, the delete-all confirmation and the delete-selected confirmation each set it to GONE. Entering delete mode sets it to VISIBLE. So the field stands for "the delete panel" throughout, yet its name claims a RelativeLayout. That is wrong on the type and silent on the role.

The fix is a pure rename to mDeleteLayout. I considered something longer, such as mDeletePanelLayout, or matching the resource id with mRecentDeleteLayout. The resource id is shared by the bookmark screen, where "recent" would mislead. mDeleteLayout is short, names the role, and sits well beside the other field names. The declared type stays FrameLayout and the findViewById cast stays as it is, because only the name is the problem.

The rename has to be complete in each file, or the code will not compile. That makes missed spots easy to catch. In the bookmark list, the uses are the declaration, the binding in onCreate, both conditions in onResume and the GONE assignment there, the delete-all and delete-selected dialog handlers, the VISIBLE assignment when delete mode opens, the selected_cancel case, and the two back-style handlers guarded by mState == 1. The recent-sentences screen has the same set under a state field instead of mState. I'll do both together so the two screens keep parallel names. I should also search each file's comments for the old name. The comments I know of talk about "the delete panel" or "delete mode" rather than the identifier, but a quick grep costs nothing.

For edge cases, a rename inside a class can only change behaviour through shadowing. I need to check that neither class already has a local variable or parameter called mDeleteLayout that the new field name would collide with or be hidden by. The onResume of the recent screen declares a local mDeleteBtn just after this block. That is a different name, but it shows that similar local names exist, so checking is worthwhile. I also need to check that no other class reaches these fields. They are private, so probably nothing does, but confirming costs little.

I am not touching the logic around the field, even the parts that look odd. Examples are setListAdapter running twice in onResume when the panel is visible, and the ordering around the bookmark-changed and recent-changed flags. Any of those would be a separate, behaviour-changing edit, and it would blur a rename that should be trivially reviewable.

Since nothing observable changes, a test should pin down the existing delete-mode flow on both screens. Entering delete mode shows the panel. Cancel, back, delete-all and delete-selected each hide it and restore expandView. Resuming with the panel open rebuilds the list in normal mode with the panel hidden. If a UI test like that already exists, it should pass unchanged. Otherwise a clean compile plus a manual run through those paths is the check.